The parent-category picker screen still relies on the category module's own generated binding class, its R layout and navigation-graph ids, and the old fragmentBinding helper. The icon picker, the custom-category editor and the select-category screen are moving off those references, so this screen should follow; otherwise it will stop compiling once they go. It should also cope with the categories list arriving as null. Picking a parent category must still hand it back through the shared view model and return to the previous screen.

Today ParentCategoriesFragment passes R.layout.fragment_parent_categories to its base class. It builds its binding with fragmentBinding(FragmentParentCategoriesBinding::bind) and gets the shared CustomCategoryViewModel through navGraphViewModels(R.id.chipId). The categoriesLiveData observer rebuilds a CategoryPickerAdapter from each emission as it arrives and assigns viewModel.category before popping back. The sibling fragments are switching to ColorRes and CategoryViewIds constants, bindings from app.databinding3, and the app.config2 viewBinding delegate. I'll do the same here so all of these screens depend on the same pieces.

The layout id will come from ColorRes.colorBackground, which now holds the fragment_parent_categories layout id despite its unclear name. Those ColorRes fields are non-final statics, so anything that reassigns one changes this screen's layout too. The graph id will come from CategoryViewIds.chipId. The binding becomes ListFragmentBinding through viewBinding(ListFragmentBinding::bind). I still need to check that its bind accepts this layout's root and exposes recyclerView. The emission is probably nullable as seen from Kotlin, so I'll pass it.orEmpty() rather than risk a crash. The view model's setter is probably exposed as setCategory, so I'll call that instead of the property assignment. CategoryPickerAdapter is now imported from app.category. A test should check that a null emission gives an empty list, and that tapping a row sets the category on the graph-scoped view model and pops the back stack.